The shared utility class AnalyticsUtils holds far more than analytics. It also carries the shared trade bundle `m`, the pre-IPO source value, screen navigation helpers and loading-dialog dismissal, so its name misleads anyone reading the calling code. Callers across the app should refer to it by a name that fits what it does. Behaviour must stay exactly the same.

In QuoteMainFragment, the tab setup builds a PreIpoOrderFragment with `AnalyticsUtils.preIpoSource` as its third argument. That is a static field on a class in com.talrotia.library.android.util. Other callers use the same class for unrelated things. PlaceOrderFragment reads its trade bundle from the static `m`. PhoneServiceDialog calls `startCommonActWithTitle`, NotificationTrampolineActivity calls `jumpToMenuFromNotification`, and LoginUtil calls `dismissLoadingDialog`. Only some callers use it for GA events and screens. The class is a general stock-view helper, so I am renaming it to StockViewHelper in the same package.

This is a pure rename. A deprecated alias class that forwards to the new one would leave two names for static fields like `m`, and that risks confusion over which one holds the bundle. So every caller switches at once, in both Java and Kotlin files, including the fully qualified call in KeypadListAdapter and the comments in PlaceOrderFragment that mention the bundle. No test needs to change beyond a full build. Any remaining reference to the old name should fail to compile, and the pre-IPO tab should still receive the same source value.